The float advertisement dialog sometimes fires its image request twice. For a returning user (start count at least 1) who has both the new-user integral flag and the show-float-dialog flag set, the image is loaded twice, which duplicates network work and may show the ad twice. Either condition should lead to exactly one load. Also, saving the shown ad id should not crash when the user role is null.

In the else branch the code makes two separate checks. Both require START_TIMES to be at least 1. One also requires HAS_SHOW_NEW_USER_INTEGRAL, the other IS_SHOW_FLOAT_DIALOG, and each calls loadAndShowImg(userRole) on its own. The existing comment even says the checks are independent and the request goes out twice when both flags are true. I want a logical OR with a single call. The smallest edit is to turn the second if into an else if, so the second check only runs when the first fails. I could have folded everything into one condition, but the else-if keeps each preference check readable and keeps the diff tight. I'll rewrite the comment so it states the new behaviour. A test should set both flags with a start count of 1 and assert that loadAndShowImg runs once. Setting either flag alone should still trigger one load. Neither flag, or a start count of 0, should trigger none.

Separately, updateParamInfo calls userRole.equals(...), which throws if userRole is null. Flipping the comparisons to USER_MAN.equals(userRole) and the same for the other roles makes a null role match nothing, so no id is stored and nothing crashes. It is worth a test with a null role.